The personal certification form decides whether an applicant is an adult by subtracting the birth year on the ID card from the current year. Someone who turns 18 later this year passes as an adult. The check should require a completed 18th birthday before certification continues.

Right now, once the ID number has passed its format check, I take the birth year from characters 7–10 with substring(6, 10). I subtract it from Calendar's current year, and if the result is under 18 I call showNotifyDialog and return. That difference is really the age the person reaches at some point this year, not their current age. Anyone whose birthday is still ahead of today gets counted as one year older than they are. So an applicant who is still 17 can get through.

To fix it I'll take the year difference as the age and lower it by one when today's month and day come before the birth month and day. The ID number already holds month and day as MMDD in characters 11–14. Calendar gives me today's MMDD if I add 1 to MONTH (it is zero-based), multiply by 100, and add DAY_OF_MONTH. Comparing two integers that way is simpler than building a full date. The "<" comparison means a person counts as 18 on the birthday itself. I should probably check whether the format check guarantees those four characters are digits. If not, Integer.valueOf can throw. Tests should cover the day before the 18th birthday (blocked), the birthday itself (allowed), and a birthday earlier in the year.